Several injector and factory classes, including the community My Page activity's members injector, import an annotation with the unclear name `e_2` and a `Provider` from a bare `inject` package. These probably don't resolve against Dagger and javax.inject, so the classes won't compile or interoperate. They should use the standard Dagger and javax.inject types.

Right now `CommunityMyPageActivityMembersInjector` is marked `@e_2`, imported from `dagger.internal`, and its providers are typed with `inject.Provider`. Neither name probably exists in the libraries we build against. Dagger's marker annotation is `dagger.internal.DaggerGenerated`, and the provider interface the component hands in is `javax.inject.Provider`. I could add shim types under the odd names, but a `Provider` of our own would not match the type the component actually passes. So I'll point the imports and annotation at the real types, and the rest of the class body stays as it is.

The same swap is needed in the other injectors and module factories. Some of them also move `injector.MembersInjector` to `dagger.MembersInjector`. This file imports `injection.MembersInjector`, as the sign-in injectors do, and I'm leaving that import alone. Whether that package resolves still needs a look. The test is that the module compiles and injection still fills the activity's fields.